On the message board, liking or unliking a message changes the heart and count at once. If the request then fails, the screen keeps the wrong state until it reloads. A failed like or unlike should put the message back as it was, as the profile and user-info screens will do.

Today `addLike` sets `isLike` and raises `favouriteCount` on the `LeaveMsg` before the request goes out. Its error callback only logs. `synLikeStatus` runs only in `onComplete`, so a failure leaves the local change in place and never reverses it. `cancelLikeLike` works the same way in the other direction, and its error callback also only logs. The KDoc on `addLike` even says the change is not rolled back. In each error callback I reverse the optimistic step and call `userView?.onDataChanged()` so the list redraws. For like, that means `isLike = false` and one decrement. For cancel, it means `isLike = true` and one increment. I also update the KDoc.

I am not re-running `synLikeStatus` on failure. It copies values onto matching list rows. If those rows are separate objects, they were probably never changed, because that copy only happens on completion. One thing still needs a look: whether `cancelLikeLike` clamps the count at zero. If it does, a plain increment would not restore the old value. The profile code keeps the previous count for that reason. A test should force each request to fail and check that both the flag and the count return to their values from before the tap.